The meet results screen no longer builds because it still records the selected event and swimmer on its results view model through explicit setter calls that no longer match how that view model declares those values. The screen should compile again and keep its current selection behaviour.

Today, when a meet event is tapped, the fragment saves the list state into resultsViewModel.eventBundle, calls setSelectedMeetEvent(meetEvent), then opens the event results view. Picking a swimmer calls setSelectedSwimmer(swimmer) before building the bundle for SwimmerEventsResultsFragment. The results view model probably now exposes selectedMeetEvent and selectedSwimmer as Kotlin var properties. From Kotlin, such a property is assigned directly, and an explicit setter-style call does not resolve. The fix is to assign the properties at the two call sites.

I could instead add setSelectedMeetEvent and setSelectedSwimmer functions to the view model. But these would probably clash on the JVM with the setters the properties already generate, so changing the callers is cleaner. Several other fragments and views need the same kind of call-site update to match their own declarations.

The order stays as it is: the list state is saved, then the selection is stored, then navigation happens. Any code that reads the selection after returning still sees the same value. A test should check that tapping an event stores that event in the view model before the results view opens, and that choosing a swimmer stores that swimmer.